When the provider result list is left and later shown again, it cannot tell the view model whether the map was ready or the option container was visible. The screen also cannot clear stale results from outside. Screen state should be handed over so the list can be restored consistently when it returns.

Today ProviderListViewModel keeps search results, the current location and pin selection. It has nowhere to hold screen-level state such as whether the map is ready or whether the option container is showing. clearResults is private, so the screen cannot reset the total, the count and the pagination itself, even when it needs to drop stale results before the list is shown again. I am adding two private flags, mapReady and optionContainerVisible, both defaulting to false, with setters, and I am making clearResults public. I am choosing plain fields over LiveData because nothing observes these values; the list only hands them over. Similar handover state is probably being added to the location list and proxy picker view models.

The fragment still needs a look. It has to call setMapReady when the map callback fires, and setOptionContainerVisible whenever the container toggles. It also has to pass false when the map is torn down, so a stale true does not outlive the map. The getters or other readers that actually restore this state still need checking too. A test should confirm that clearResults nulls the total, the count and the pagination when it is called from outside, and that both flags start as false and then keep what was set.